AlertManager has two robustness problems. A DMV log listener that registers or unregisters while log events are being dispatched can disturb the iteration over the live listener list. The user-supplied data file reader is left open if reading it throws. Both should behave reliably.

In the dispatch method, the local `controversialDMVLogListeners` is just another reference to `m_DMVLogListeners`. The code then enumerates it with `elements()`. If a listener adds or removes itself, or another thread changes the vector during that loop, the enumeration walks a list that is changing under it. That can skip or repeat listeners. I iterate over `(Vector) m_DMVLogListeners.clone()` instead, so each dispatch sees a fixed snapshot. A listener added mid-dispatch then only gets the next event. I still need to check how add and remove reach `m_DMVLogListeners`. Vector's clone is synchronized, so the snapshot itself is taken consistently.

When reading the user-supplied file, `in.close()` only runs on the success path. An exception from `readLine()` goes to the catch and leaks the FileReader handle. A try-with-resources around the BufferedReader closes it on every path. The existing catch block stays as it is.

A test should cover two things. First, a listener that unregisters during dispatch must not stop the others being notified. Second, the reader must be closed even when a read fails.